The search result adapters currently report row taps to their listener through `onItemClick(view, position, action)`, even though the third argument tells the listener which action was taken. The callback should be named for what it conveys, an action on a list item, so that listeners shared across list screens stay clear and consistent.

Right now `SearchModelAdapter` attaches click handlers in two places. Each checks that `getListener()` is not null and then calls `onItemClick(v, position, code)`, with code 3 in one spot and 1 in the other. `FMSearchAdapter` does the same thing with code 0. Because the integer identifies which control fired, these are really item actions. The listener contract is moving to an `onItemAction(View, int, int)` shape, like the one declared in `HistoryItemListener`, so both adapters should call `onItemAction` with the same arguments and the same action codes. I am keeping the null check and the codes exactly as they are. I am renaming the callback rather than adding a second method next to the old one, because two methods would let listeners implement the wrong one without any error.

Next I need to check what type `ItemListAdapter.getListener()` returns and whether that type declares `onItemAction`. Every listener implementation in the project probably has to be renamed too, or the compiler will reject them. A test should check that tapping each control delivers the matching position and action code (3, 1 or 0) to `onItemAction`, and that a null listener does not crash.